The log messages page keeps its search results as plain target log messages. Opening the log file viewer for a message still needs the selected-message wrapper, which makes "view log file" awkward from a result row. It should be possible to open the viewer straight from any target log message.

Today ViewLogFileLaunchContext has a constructor that takes a SelectedTargetLogMessage. The constructor only reads the message's log target instance into m_leafTargetInstance and sets m_logFileMetadata to null. LogMessagesModel now holds its results as an ArrayList of TargetLogMessage, so a caller with a plain result message would have to wrap it before launching. I change the parameter type to TargetLogMessage, which probably also exposes getLogTargetInstance(), and swap the import to match. Widening the accepted type is simpler than adding a second constructor. If SelectedTargetLogMessage is a subtype, existing callers keep compiling. That still needs a check.

The parameter name stays selectedTargetLogMessage, so the body needs no edit. I still have to look at any caller that passes something else, and at the rest of the constructor for calls that only exist on the selected wrapper. A test should build the context from a plain TargetLogMessage and check that the leaf target instance is taken from that message and that the log file metadata is null.